The rule-select dialog and the other strategy screens (background picker, strategy download) do not reliably hear strategy events, such as results of adding, switching off, listing or deleting a rule. They subscribe through a dispatcher that probably does not carry those events. They should receive the gateway's strategy replies so the pages update while open.

Today `DialogRuleSelect` adds itself to `EventDispatcher` in `loadData` and removes itself in `release`. It also registers with `ListenerRegistry`. Each dispatcher appears to keep only the listener types it knows about. The strategy flow seems to travel through `EventDispatcher3`: that is where a strategy listener has to sit to hear `onStrategyInfoChanged`, `onStrategyFlags` and `onStrategyList`. So this dialog probably registers with the wrong dispatcher and never hears the strategy replies.

I could register the screen with every dispatcher through the push/device dispatcher that fans out. That is broader than needed, so I will point the add and the remove at `EventDispatcher3` only. The remove in `release` must target the same dispatcher as the add, or the dialog stays registered after it closes. The `ListenerRegistry` calls and the handler cleanup stay as they are. I still need to check that every listener interface this dialog implements is served by `EventDispatcher3`, so that nothing it relied on from `EventDispatcher` is lost. `StrategyBgSelect` and `DownloadStrategyModel` need the same switch. A test should register a strategy listener on `EventDispatcher3` and check that it hears add, disable, list and delete for the same strategy id.